When a red-packet query succeeds but returns an empty list, the tab keeps its old cached packets and count label. It should be treated like any other successful result: cached and counted as zero, so switching tabs never shows stale packets.

Today the success branch with resultCode 0 only updates the adapter when getBonusIdList() is non-null and non-empty. In that case it calls adapter.updateResultView(currentSelect, ...) and refreshes the count. An empty list falls into the else branch, which only calls showEmptyPage(DISPLAY_EMPTY) and leaves the cache and count label untouched. If a tab previously had packets and the server now says there are none, the empty page appears, but the old cache stays. Coming back to that tab later can show stale entries and a wrong count.

I'll loosen the condition to a non-null list only. I'll pick DISPLAY_NORMAL or DISPLAY_EMPTY from the list size and let the existing cache-and-count path run for an empty list too. A null list still keeps the old behaviour, and I'll reword that comment. I still need to check that updateResultView and the count code accept an empty list. A test should pin down this sequence: a non-empty result, then an empty one for the same tab. The expected state after that is an empty cache and a count of zero.